The data-binding mapper in this module does not match the abstract mapper contract. Its overrides carry the names a, b and c rather than collectDependencies and getDataBinder. It also does not resolve a layout tag to a layout id, and it does not turn a BR id into a property name. The binding framework cannot look these up through the mapper, so the module should fully satisfy that contract.

Today the class overrides three methods named a, b and c. a returns the list of other modules' mappers. b and c return a ViewDataBinding for a single view or a view array. A layout that is not in the lookup falls through to null. The names are unclear and probably no longer line up with what the base class declares. The same mismatch appears in the sibling mappers. One of them even uses getDataBinding, so the overrides need to agree on getDataBinder and collectDependencies. The base class also expects getLayoutId and convertBrIdToString, which this class does not provide.

I rename the methods and keep their bodies unchanged, so lookups and null handling behave as before. For the two new methods I reuse the existing nested lookup tables rather than building new maps. getLayoutId returns 0 for a null tag or an unknown tag, which matches the "0 means unknown" convention used elsewhere. convertBrIdToString returns the SparseArray entry, which is null for an unknown id. A test should pin down three things: a null tag and an unknown tag both yield 0, a known tag maps to its layout id, and BR id 0 resolves to its stored name. The other generated mappers get the same two methods so they stay consistent.